The hand-written view binding classes, including the player settings one, implement an interface named `a_2` and find child views through a helper named `b_2.a`, both from package `q3`. Neither name says what it does. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what contract they follow. The settings binding, and the other bindings alongside it, should use the standard AndroidX view binding interface and lookup utility. How views are found, the order they are checked in, and how a missing view is reported must not change.

Today `PlayerSettingsBinding2` declares `implements a_2` and resolves every child through `b_2.a(rootView, id)`. The bind method is a long pyramid of nested null checks. It looks up the title, icon, card, first radio button, thumbnail, first `RoundedShadowLayout` wrapper, subtitle, label and status texts, the second `RoundedShadowLayout` wrapper, the caption, the radio group, the `RecyclerView`, the second radio button and the footer, in that order. Before each lookup it assigns `id`, so that when a view is absent the failure names the first gap. Only after every child is found is the root cast to `ConstraintLayout`. The comments say the footer field is bound from `ResourceIds.title` while the title field comes from `ResourceIds.settingsTitle`.

The problem is that `a_2` and `b_2` are opaque names. Their roles line up with AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will use those directly. The other approach the code suggests is to keep `a_2` and make it extend `ViewBinding`. That keeps an unclear layer for no gain and leaves `b_2.a` in every bind method. Using the library types lets any caller that takes a `ViewBinding` accept these classes as they are.

In this file the lookups carry no casts. Each result goes straight into a typed local such as `TextView title` or `RoundedShadowLayout shadowLayout`. `findChildViewById` is generic over `View`, so these assignments still compile with the element type inferred from the local's declared type. Other bindings, such as `CardItemBinding2` and `PlayerScreenBinding`, use explicit casts, and those stay harmless. I will not reorder any lookup, touch the `id` bookkeeping, or move the root cast, because the "first missing view" report depends on that sequence.

One edge case needs a check. I am assuming `b_2.a` searches the same way `findChildViewById` does: it looks through the root's children rather than matching the root itself, and it returns null when nothing matches. If `b_2.a` also matched the root or threw on a miss, the behaviour would quietly shift, so I still need to look at it. The interface swap has a similar question. `ViewBinding` requires `getRoot()`, so the existing root accessor has to satisfy that signature. I probably only need to confirm its name and `@NonNull` return type. A layout that is present but whose root is not a `ConstraintLayout` should still fail at the cast, as the comment describes.

The same conversion has to reach the sibling bindings: `CardItemBinding2`, `PlayerScreenBinding`, `RecyclerCardBinding` and any others implementing `a_2`. Once nothing references `q3.a_2` or `q3.b_2`, those types can probably go. The build must declare the `androidx.viewbinding` dependency, and I still need to check that. Any code that stores or passes these bindings as `a_2` must switch to `ViewBinding`. `PlayerScreenBinding` is also moving its `ratingBar` field from the third-party `ScaleRatingBar` to the platform `RatingBar`. That affects its layout and whoever reads that field, so it needs its own look.

A test should inflate the settings layout and check that every field is non-null and that the root is the inflated `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case removes one child, for example the status text, and checks that bind throws. The error must name that view's id and not a later one. A third case removes `ResourceIds.title` and checks that the footer is what fails. A last case confirms that a non-`ConstraintLayout` root with all children present still throws at the cast.